In the follow-up's paperwork, a sales order (pedido) currently has no way to choose its unit from the dealer's inventory. The INVP inventory modal opens for an order and lists available cars, but submitting the choice to the follow-up process does nothing useful. When a car is picked, the sales order form should open already showing that unit and its serial number. When nothing is picked, the user should be told "Selecciona un auto del inventario." Without this, the order cannot carry the actual car being sold.

The follow-up action processor dispatches on TipoProceso through a switch that already covers ASC, TCR, FP, CV, ASSEA, INV, IRAE, PNP, ADDACC, ENVVAL and others. It has no INVP branch. The INV case ends by fulfilling the follow-up with "Auto del inventario: …", hiding the modal and refreshing the task container. So the order-side inventory picker has nowhere to land.

I don't want to reuse the INV path. That path ties the unit to the follow-up's purchase process and completes a follow-up step, but an order choice only needs to carry the chosen unit into the sales order. I'll add an INVP case that calls a small method. If IdInventario is missing, the method answers through tramiteMensaje with "Selecciona un auto del inventario." and stops, the same way other tramites refuse incomplete input. Otherwise it hides the current modal and opens prospectos/ordenventa/add.html in a new modal. The URL carries Tipo=INVP, peticion=1, Pedido, IdProspecto, IdInventario and Vin, passed straight from the request parameters. Whether the order page reads these parameters still needs a look. The modal title and its 1200 by 600 size are my choice.

Edge cases: Vin is not validated, only IdInventario, so a missing Vin would reach the order URL as an empty value. The parameters go into the URL unencoded. That is probably fine for inventory ids and serial numbers, but it's worth keeping in mind. The class comment on the test should list INVP alongside the other process types.

The test should insert an active, unsold Inventario row with an empty IdProspecto. It then checks three things. First, the INVP modal with Pedido=1 lists that row's serial number. Second, posting INVP without IdInventario returns the refusal message. Third, posting with IdInventario and Vin returns the exact ordenventa URL with every parameter in order.